The chat message holders (image, text, voice, invitation, project card and others) look up their child views through a helper named `$`. That name is cryptic, hard to search for, and unlike the rest of the code. We want every holder to use the clearer `findView` lookup so the constructors read plainly and all holders stay consistent.

Every holder's constructor calls the superclass with its layout, then wires fields such as leftImage, rightImage, leftPanel, sendError, the avatars and the left and right containers through `$(R.id...)`. The problem is only the name. A dollar-sign method says nothing about what it does, is awkward to grep, and stands out among normally named Java methods. The lookup itself works. So the fix is a mechanical rename at every call site to `findView`, with the same ids and the same field assignments. It should not become a per-holder helper or a switch to another binding approach, which would widen the change for no gain.

Before switching, I need to confirm that `findView` exists with the same generic signature on BaseMessageHolder or its parent, or add it there. Otherwise assignments to typed fields like ImageView will not compile without casts. Every subclass has to be updated together: voice, text, invitation, ProjectCardHolder, NewProjectCardHolder and any others. Then the old `$` can go if nothing else calls it. Compiling plus a quick bind in the chat list covers testing, since behaviour should not change.